The local that holds the score icon in the word result adapter is called `rid`, which does not say what it holds. Give it a name that says what it is, so the score banding code reads clearly. Behaviour must not change.

In `WordResultAdapter`, the row binding sets `rid` to one of three mipmaps, `ic_score_good`, `ic_score_nomal` or `ic_score_low`. The choice depends on `getTotal_score()`: 80 and above, 60 up to below 80, and everything else. The value is then passed to `ivEvaluation.setImageResource`. The name `rid` only says "resource id". Since the comment right above it explains the score bands, a name like `scoreIcon` fits. The sibling adapters are being tidied the same way, so `TrainTypeAdapter` gets `stateIcon` in place of its own `rid`.

This is a pure rename. The bounds stay exactly as they are: 79 still lands in the middle band and 80 in the top one. I am not touching the redundant `< 80` check or the `nomal` spelling in the resource name. That would go beyond a naming cleanup, and the resource name is probably referenced elsewhere. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and showing the same icons at 59, 60, 79 and 80.